Snackbar messages on the medications screen, and on the other patient screens, go to a host state that each screen creates privately. When that state is not wired to a visible host, messages may not appear. Screens should show their snackbars through the app's one shared host.

At present MedicationsScreen builds its own SnackbarHostState with remember, and it keeps that in snackState. The same screen also uses it to report the result of deleteMedicationUIState and probably other errors. A state made this way only shows messages if this screen places a SnackbarHost for it, probably in its own Scaffold. It also cannot outlive the screen or line up with snackbars from other screens. I want every screen to post to one host that the app supplies from higher up. So MedicationsScreen should read LocalSnackBarHostState.current, a CompositionLocal from the ui.components package, and not build its own.

I'd rather use a CompositionLocal than pass the host state down as a parameter through every screen signature, because the call sites would churn. The same swap applies to the notification, members, insurance, profile, allergies, medical history and appointment screens. I still need to check that the root Scaffold actually provides the local and places a SnackbarHost. Any SnackbarHost left inside this screen should probably go, so that messages do not show twice, and the SnackbarHostState import may become unused. A test should pin down that a failed delete shows its message in the shared host.